The symbol filter screen in the calculator app still declares its remembered and collected UI state with an older holder type. The newer screens, such as the tabbed group card, the reorderable list and the multi-select list, all use a single observable state type. It also builds the floating button's content through a different helper from the rest of the UI. This mismatch makes the filter screen awkward to maintain and risks it not building against the shared state code. The screen should use the same state type and the same content-lambda helper as the rest of the UI, with no visible change in behaviour.

The symbol filter composable keeps about a dozen pieces of state. There are the collected search text and requested category, and remembered slots made with `ComposeHelpersKt.createMutableState`. Those slots hold two lists seeded from `ru1.w`, several boolean flags starting at `Boolean.FALSE`, a list seeded from the first list's current value, a category string starting at "all", and a nullable slot. Every remembered slot is read back from `composer.Q()` and cast to `ValueHolder`. The collected search text and requested category are assigned to `ValueHolder` as well.

The newer helpers across the project read and write their state through `ObservableState`. `TabbedContent` casts its remembered slot to it and calls `getValue` and `setValue`. `ScrollerHolder` and `SelectionOwner.Entries` expose it as fields. This screen is the one that still talks in terms of `ValueHolder`, so it is out of step with the shared helpers. I want one state type across the UI, so this screen can pass its state to the same helpers and lambdas without conversions.

The simplest fix is to retype each local and each cast from `ValueHolder` to `ObservableState` and leave the logic alone. One option is to keep `ValueHolder` and adapt at the boundaries. That would add wrappers around values that `createMutableState` already produces and would keep the two vocabularies alive. Another is to loosen everything to `ReadableValue`, as `state4` and `collectedState` already are. That would lose `setValue` on the slots the screen writes to. So I am keeping `state4` and `collectedState` declared as `ReadableValue`. Only `state4`'s cast changes, which means `ObservableState` has to be assignable to `ReadableValue`, and I should confirm that. I also need to check that `collectAsStateCompat` is declared to return something assignable to `ObservableState`, since `searchTextState` and `state7` take its result directly.

The floating action button near the bottom passes its content as `CalculatorUi.lambda(1837405517, new ContentLambda3(14, state3), composer)`. The other screens build content through `CalculatorUi.rememberLambda`, which probably keeps the lambda instance across recompositions under that key. I will switch to it with the same key, body and composer, so the button content is wired like everything else. `ContentLambda3` captures `state3`, so its constructor has to accept the new type. I need to check that, along with any other lambda classes that receive these states further down the function.

The main risk is at runtime, not at compile time. If `createMutableState` or `collectAsStateCompat` returned an object that is not an `ObservableState`, these casts would throw the first time the screen composes. I should check what those helpers actually return. Initial values must stay exactly as they are: the `ru1.w` lists, the false flags, "all", null, and `state5` seeded from `state.getValue()`. Nothing about when slots are created may change either, including the rebuild tied to `customEnabled`. Other code that reads these states, or still names `ValueHolder`, needs a look so the rename does not leave half-converted call sites.

For testing, the screen should compose without a cast failure. Search text and the requested category should flow through from the view model. The category selection should start at "all", and the flag that `state3` drives should toggle the floating button content as before. Recomposing the screen should keep the remembered slots instead of resetting them, and that includes the button content built via `rememberLambda`.